Our custom TextView applies capitalization from XML attributes only when it is created through the three-argument constructor. A view inflated from a layout normally goes through the two-argument constructor, so the capitalization attribute is silently ignored. Both attribute-taking constructors should apply the custom font and the capitalization.

Right now the two-argument constructor of TextView calls super and then CustomFontApplicator.apply, and stops there. The class doc and a comment on that constructor both say outright that capitalization happens only in the three-argument one. Layout inflation normally goes through the (Context, AttributeSet) form, which is probably why capitalization never shows up for XML-declared views. The fix is to call CapitalizeViewApplicator.apply(this, attrs) right after the font call in the two-argument constructor. I considered having it delegate to the three-argument constructor with a default style attribute instead. I'm not doing that, because choosing the wrong default changes how the base widget styles the view. The one-argument constructor has no attrs, so it stays as it is.

The class doc and the now-misleading constructor comment need updating to match. The three-argument constructor's body is assumed to already apply both; that still needs a quick look. Other custom views in the library may have the same gap; that also needs checking. A test should inflate the view with only the capitalization attribute set, through the two-argument constructor, and assert that the displayed text is transformed. It should also confirm that the font is still applied and that omitting the attribute leaves the text unchanged.